Code that reads the shark table in GameObj uses bare column numbers: 5 for hit points, 2 for size, 7 for health drain rate, and 0 or 1 for the points thresholds. Readers have to rely on scattered comments to know what each number means, and a typo or a later column reorder would silently read the wrong stat. These accesses should name the column they read so the intent is clear at each use site. The game's behaviour must not change at all.

Today every shark-table lookup in GameObj picks its column with an integer literal, directly or through tablePointsIndex. The level-up path refills fpHealth from column 5 shifted into 16.16 and sets fpScale from column 2. refreshHealthBarSize halves column 5. The per-frame update reads the drain rate from column 7. The max-health calculation reads column 5 in both branches of its sign check. The score-based evolve check picks column 0 when FrontEnd.level is 0 and column 1 otherwise, then compares playerScore against the next level's entry in that column. The only clue to what each number means is the occasional comment, such as "Column 5 ... holds whole-unit health". Nothing stops someone from typing 6 for 5.

I'll swap each literal for a named column index: eSharkHitPoints, eSharkSize, eSharkHealthDrainRate, eSharkPoints and eSharkPoints2. Those names probably already exist alongside the table, since no other code file changes with this, but I still need to confirm they are declared and check their values. They must equal 5, 2, 7, 0 and 1 exactly, or health, scale, drain and evolution thresholds would all shift. I'm not wrapping the lookups in accessor methods. That would touch more code and add call overhead in the per-frame drain path, and all I want is readable indices.

Nothing else moves. The shifts, the negative-value handling in the max-health branch, and the sharkLevel+1 lookahead stay as they are. The comments that describe columns by number now restate the names, so they can be trimmed later. A check should confirm four things for a given level and game mode: max health and refilled health match the old values, scale matches, the drain rate matches, and the evolve trigger fires at the same score in both the level-0 and the other-level cases.